When picking or recording a file for a file-response question fails, for example because no data comes back, the error is only printed and the user sees nothing. The user should get a short message saying the file could not be read. The row should also be reloaded straight after the upload starts.

In the result-handling path of QFileResponseAdapter, any exception is caught, printed with printStackTrace, and dropped. The comment there says this covers a null data intent. So a failed pick or recording leaves the user with no feedback, and they probably think the attachment worked. I will keep the stack trace and also call context.showShortToast with the existing error_in_reading_file string. I guard on context being non-null because the catch block can run when the adapter's context is gone. Throwing a new exception or adding a dialog would be heavier than a file-read failure needs. I also move currentViewHolder.reloadData() up so it runs right after uploadRecording(path, name, extension) and before tvFileName and tvFileSize are set. That way a reload cannot overwrite those labels. A test should feed a null intent and check that a toast appears and nothing crashes. It should also check that after a good upload the file name and size labels stay visible.